The region lookup helpers in the address database helper leave their query cursors open after they build a list or assemble a zone name. These cursors leak on every province, city or town lookup. Every lookup should release its cursors once its result is built.

Each list lookup method queries the address database into a cursor named beijing and walks it to fill a list of CityItem objects. The methods then return, or go on to build extra entries such as the Hong Kong item, without ever closing that cursor. getZoneName is worse: it opens four cursors, prCursor, ciCursor, toCursor and stCursor, concatenates the names into the address and returns, leaving all four open. The fix is to close each cursor once the loop that reads it is done. In the list methods that is right after iteration, before the list is reordered or extended. In getZoneName I close all four just before returning address.

I could restructure with try/finally, but closing after the loops keeps the change small. A test should open the database with a cursor factory that records every cursor it creates. It should then call getZoneName and getCities against imported district data, check the returned names, check the expected cursor count, and assert that every recorded cursor is closed.